Activity result codes are written as bare numbers such as 1005, 1006 and 1008 across the shop and checkout screens. They have to match between the caller and the callee, and that is hard to see or check. Each screen's result code should have one shared, named definition so the two sides can't drift apart.

Right now ShopSubmitActivity calls setResult(1006) in two places: in onBackPressed and in the imgReturn click. ShopActivity launches it with request code 1006 and, in onActivityResult, branches on resultCode==1006 to call showSunMoney(). The only thing linking the two ends is the literal 1006. CheckoutActivity does the same with 1001, 1007, 1008 and 1009, and ShopActivity does it with 1005. Changing any one number on one side silently breaks the other.

I'll add a FinalReturn class in com.quavinix.finals that holds one named constant per screen. Both places in ShopSubmitActivity will use FinalReturn.ShopSubmitActivityReturn. A per-screen name reads better than a generic enum, and it keeps plain int values, so nothing else about how the results are handled needs to change. The constants must keep their current values. Those values probably also matter to code I haven't updated, such as the login screen that returns 1001, and that still needs a look. Every other caller and callee in ShopActivity, CheckoutActivity, CheckoutNoteActivity and ShopItemSearchActivity switches to the matching constant in the same change. A test should check that pressing back and tapping imgReturn both still make ShopActivity refresh its total.